Parameter null checks across the codebase go through an unclear helper, c50.B, so it is hard to tell what they do. They should call the standard Kotlin runtime null-check for parameters instead. Readers then recognise the intent at once, and the checks behave consistently everywhere.

In FocusNode, the constructor checks icon and e() checks scope, each through c50.B with the parameter name as a string. The name c50.B tells a reader nothing, and the same helper is used in many classes, including ErrorPageBinder, DatabaseConfigBuilder and ContextualState. The fix is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly and keep the same name strings. That call states its purpose and is the runtime function Kotlin itself uses for these checks. I could instead rename or wrap c50, but a local wrapper would still be something readers have to look up.

The change only swaps the call and adds the import. The argument strings stay exactly as they are, including "$this$measure" and "$callback". I have not checked what exception c50.B throws on null, so I need to confirm it matches Intrinsics before assuming behaviour is unchanged. A test should pass null for icon and for scope and pin the exception type and the message that names the parameter. I also need to check whether anything else still uses c50.B.